The course-picker dialog still depends on the old app-wide access points. It reads courses, user info and course filtering through `App.getInstance()`, inflates its layout through the old `setContentView` helper on the base dialog, and announces a new selection with `SubjectChangedEvent`. The rest of the app is moving to shared app data behind `App.getAppData()` and a single course-change event. This dialog needs to follow suit, so that a course picked here reaches every screen listening for course changes, and the dialog keeps building once the old accessors and event go away.

Right now `SubjectOptDialogFragment` gets its list from `App.getInstance().getCourses(...)`, using the "data" argument with a default of 1 and the string "3". If the user's `isImport()` is false, it narrows that list with `filterCourses`. When a row is tapped, it marks that course as the only checked one, posts `SubjectChangedEvent` and dismisses. Other screens, such as the plan-opening dialog, are being moved to listen for `CourseChangedEvent` and reload their course from the cache. A separate subject event would leave them blind to a choice made here, and the sibling dialogs already read through `App.getAppData()`.

I keep the behaviour exactly as it is and only switch the source. Courses, user info and filtering come from `App.getAppData()`. The layout is inflated with the base class's `viewInject` in place of `setContentView`. The posted event becomes `CourseChangedEvent`, and the import check, the null guard on `courses` and the single-check loop stay unchanged. I also update the class comment so it names the new event. I could keep `SubjectChangedEvent` and subscribe to both events elsewhere, but having one event per meaning is simpler, and the other listeners already expect the course event.

Any remaining subscribers to `SubjectChangedEvent` probably need to move to the new event, and that still needs a look across the project. `getUserInfo()` could return null through the new accessor, just as before, and I leave that unchanged. A test should check that tapping a row leaves exactly that course checked, posts one `CourseChangedEvent` and closes the dialog. It should also check that non-imported users still get the filtered list.